The call statistics screen's data binding class is out of step with the classes around it. It holds its included header under a binding type that does not match the header's real binding class. It also keeps the call statistics data in a field of its own instead of the one the rest of the binding code expects. The screen should build and bind correctly again, so that setting the statistics data fills the header and the audio and video sections.

Right now CallStatisticsBinding2 casts bindings[5] to CallStatisticsCellHeaderBinding, stores it as statisticsHeader and registers it through setContainedBinding. setData writes the incoming CallStatisticsData to mData, and executeBindings reads mData back before it reads the four observed values. The header's binding is really a CallStatisticsBinding3. The item binding extends that class and exposes setCallStatistics, so the cast and the field type are wrong for the object in that slot. The data field is probably meant to be the statistics field inherited from the abstract CallStatisticsBinding, so the name mData matches nothing there.

I will type the header field and its cast as CallStatisticsBinding3 instead of the concrete item class. The parent only needs the abstract header binding, and a layout variant could supply a different subclass. I could declare a local mData, but that would probably shadow the inherited field, and anything reading the base field would see null. So setData and executeBindings should both use statistics. They must agree, or new data never reaches the views. The dirty-flag handling stays as it is: 0x10 is set in every mask, so new data still re-reads all four values and refreshes the header. The header item binding's own rename to mCallStatistics goes along with this. A test should set data on an inflated binding, run the pending bindings, and check that the header and both lists fill in without a ClassCastException on bindings[5].